In the mall shopping cart, each item's "规格：" (spec) line shows the goods' color rather than its specification/size. Items that have a size but no color hide the line entirely. The cart should show the item's actual spec so shoppers can see which variant they are buying.

In MallCartAdapter's child view, the tv_spec TextView takes both its visibility and its text from goods.getColor(). The view is hidden when the color is empty, and otherwise shows "规格：" followed by the color. The label says specification, so the wrong field feeds it. An item with a size but no color loses its spec line, and an item with a color shows the color under a spec label. The fix is to read goods.getSize() for both the visibility check and the text, so the two always agree.

I could show color and size together, but the label names one field, so I keep it to size. An empty or null size still hides the view through TextUtils.isEmpty. I should check that the cart payload actually fills in size. A test should confirm the view is hidden when size is empty and shows "规格：" plus the size otherwise, whatever the color is.